Several test classes copy the same steps for answering the system permission prompt, and each one rebuilds the result intent by hand. The wanted outcome is one shared way to answer the prompt with granted or denied for every requested permission. That way each test states its intent in one line and the copies cannot drift apart.

In MainActivityTest the test starts the activity and takes the next activity started for result. It reads the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES and calls receiveResult with RESULT_OK and an intent carrying those names. It also passes a fresh int array as EXTRA_REQUEST_PERMISSIONS_RESULTS. That array is all zeros, which is PERMISSION_GRANTED, but only implicitly. The same code is copied in PermissionInstructionActivityTest, and FragmentSettingTest has a variant that fills the array with PERMISSION_DENIED.

I'm moving this into the shared test helper class for app state, as a call that takes the activity, the prompt intent and one result value, and fills every slot with that value. A per-permission array would be more general, but no caller needs mixed answers. Here I pass PERMISSION_GRANTED explicitly, so the intent no longer rests on the array's default. The next assertion on BluetoothAdapter.ACTION_REQUEST_ENABLE should still hold after the answer. Imports that become unused, such as Activity in this file, probably need a check.